SimDiaPage still uses the old navigation manager type and decides whether to close its dialog from the course state's step value. The rest of the player now keys these decisions on the course state's playback mode. The page should build against the current navigation API, and ending the dialog should be skipped only when the playback mode is 80, 86 or 89, the same way the other pages work.

Today propertyChange declares a NavigationManager local for the VIDEO_MODE handling. endDialog calls super.endDialog() only when getCourseState().getStep() is none of 80, 86 or 89. The navigation type is now NavigationMgr, and the course state's old single-purpose getters are being folded into getPlaybackMode and getPrefetchState. Pages such as AssessmentPage and ChallengeReflectionPage already compare getPlaybackMode against fixed codes like 77 and 82. So this page needs the new local type, and its step check has to become a playback-mode check, or it will either fail to compile or test the wrong value. The fix is to retype the local to NavigationMgr and swap getStep for getPlaybackMode. The VIDEO_MODE logic and the three guard values stay as they are.

I thought about reading the mode once into a local, but I am keeping the three direct reads. That matches how the other pages write these comparisons and keeps the change small. The comment above the guard still says "step", so it is worth a look afterwards. The wider rename is probably not finished, so other callers of getStep on course state still need checking.

A test should set the playback mode to 80, 86 and 89 and confirm super.endDialog() is not called. It should set any other value and confirm it is. It should also check that VIDEO_MODE still rebuilds only when the current page is this page or simDiaDialog.